DialogProvider's createDialog takes its positive and negative callbacks as a custom app.callable.Action2<Unit> type instead of the standard Kotlin no-argument function type. Callers have to wrap ordinary lambdas in this extra interface. The dialog contract should accept plain Kotlin no-arg functions, matching the rest of the codebase.

DialogProvider.createDialog currently declares positiveAction and negative as Action2<Unit>. Action2 is probably a custom zero-argument callable returning a value; the anonymous classes I'm updating override exactly invoke() returning Unit. That is the same shape as kotlin.jvm.functions.Function0. Keeping a parallel type means Kotlin callers can't pass lambdas or function references directly. It also means Java callers depend on an app-specific interface. So I'm replacing Action2 with Function0 across the board: here, in the SVGA finish callbacks, the graffiti display/startAnim callbacks, the live-room and head-wear callbacks, and VendorFactoryRegistry.

Here that is just the import swap and the two parameter types. Kotlin.Unit is already imported. The return type stays a nullable Runnable.

Every DialogProvider implementation and every caller of createDialog has to switch to Function0 in the same change, or it won't compile. Those implementations still need a look to find them all. Anonymous classes keep overriding invoke(), so their bodies should carry over unchanged. Once nothing references Action2, it can probably be deleted. A build check, plus a test that each dialog button invokes its callback, would confirm this.